In ScaleImageView's height-driven measurement branch, the local variable holding the grandparent RelativeLayout's top plus bottom padding is called availableHeight. It actually holds padding, so the name misleads readers about the subtraction from specSizeHeight. Rename it to say what it holds, with no change in behaviour.

In the else branch of the measurement code, a local starts at zero. When both the parent and the grandparent exist, it accumulates the grandparent RelativeLayout's getPaddingTop and getPaddingBottom. It is then subtracted from specSizeHeight to give the measured height, and the width is scaled from the drawable's intrinsic aspect ratio. Calling that value availableHeight suggests it is the space left over, which is the opposite of how it is used. Someone reading specSizeHeight - availableHeight could easily misread the arithmetic. Renaming it verticalPadding matches the comment above it and the expression it feeds.

This is a pure rename inside one method, so the casts, the null checks and the arithmetic stay exactly as they are. The RelativeLayout cast assumption also stays untouched. No other code can refer to a method-local, so nothing else in this file needs updating. Existing measurement tests, if any, should pass unchanged. A useful one would pin that the measured height equals the spec height minus the grandparent's top and bottom padding.